The callback interface behind the player's subtitle and track events has method names that describe stream lifecycle events instead of what they do. onStart fires on seek completion, and onStop/onComplete open the audio and subtitle track choosers. Readers misroute events and misread handlers. The interface and its methods should be named for the events they deliver, with behaviour unchanged.

Today StreamCallback has six methods whose names hide their roles. PlayerWrapper and both message handlers call onStart after a seek completes, and both handlers call onBuffer with subtitle bytes taken from the message obj. VideoView calls onSeek on seekTo, onStop from onBufferStart and onComplete from onBufferEnd. PlayerActivity calls onPause on a configuration change. In PlayerEventListener, onStop and onComplete both act on videoView, which probably means the track dialogs. The field that holds this listener is called orientationListener, which misleads further. I'm replacing the interface with PlayerEventCallback, whose methods are onSeekComplete, onSeekTo, onSubtitleFrame, onDisplayChanged, onChooseAudioTrack and onChooseSubtitleTrack. I'm not adding aliases next to the old names. Every implementer and caller changes at once, so no mapping is left half-done.

Each call site keeps exactly the same trigger. That includes VideoView passing msec / 1000 into onSeekTo and the null checks before every call. Its field and setter become playerEventListener and setPlayerEventListener, and PlayerActivity follows. The anonymous callback in NativePlaybackTest has to implement the new methods, and its flag moves to onSeekComplete. The test should still show that prepare, completion and a finished seek reach the listener.